The month calendar view is hard to read and easy to break. It checks the chosen language against a bare 0 to decide on the Korean year-month label. It compares memo titles and colors against a hand-typed "BLACK_NULL" string in two places. It also names the month-button id a plain `i`. Any of these can drift out of step with the rest of the app without anyone noticing. I want the view to say what it means, with the same behaviour as today. The date-parsing docs also claim more than the parsing does, and they should be made exact.

In CalendarView, setTextMonth picks the "년/월" label when App.gIndexLanguge == 0 and the "MM . yyyy" form otherwise. The 0 only means Korean if you already know the language index table. The memo-drawing loop treats a title or color equal to the literal "BLACK_NULL" as empty. For a title it falls back to the first line of the content, and for a color it skips the fill. That sentinel is written elsewhere when data is stored, so a second hand-typed copy here can silently stop matching if the stored value ever changes.

I'll compare against App.KOR and NPDataCtrl.BLACK_NULL. I still need to confirm that App.KOR is 0 and that NPDataCtrl.BLACK_NULL is exactly "BLACK_NULL". If either differs, this becomes a behaviour change and not a cleanup. I'll keep the constant as the receiver of equals(), as the literal was. That way a null title or color still doesn't throw from that call, though the color check already tests for null first, and the title's length() call runs before it anyway. In the two month-navigation paths, the up/down handler and the left/right handler, the local `i` holding BTN_ID_UP_CAL, BTN_ID_DW_CAL, BTN_ID_PRE_CAL or BTN_ID_NXT_CAL becomes buttonId. The order stays as it is: the listener's clickMonthBtn gets the new year and month before setTextMonth and refresh run.

I'm not adding a switch over every language index. Only Korean gets its own format today, and a named constant says that plainly without widening the logic. The date docs in DateForm and CalendarUtils.getDateFromData also need adjusting. They say any non-date text leaves the date unset, but the parser really keys on splitting into three parts at the dots. Something like "a.b.c" probably doesn't come back unset, and that path still needs a look. I'll describe the real rule rather than change the parsing here.

Tests should pin the Korean label "2024년 3월" against the other-language label "03 . 2024". They should cover a memo titled "BLACK_NULL" showing its content's first line, and a color of "BLACK_NULL" leaving the label unfilled. They should also check that clickMonthBtn receives each of the four button ids with the already-updated year and month, including the year rollover on a month step.